The cost centre picker in the booking flow loads every cost centre in one request, which is slow and heavy for organisations with many of them. It should fetch them a page at a time, ten per page, and load more as the user scrolls to the end. Users must still be able to find and pick any centre.

Today the picker asks the backend for the whole cost centre list at once and fills the RecyclerView from that one response. With a long list this means one large wait before anything appears. I want to request ten at a time and load the next page when the list nears its end, appending to the adapter. I also need to stop asking once the last page comes back short or empty, and avoid firing duplicate requests while a page is still loading.

The fake server in the instrumented test probably needs to honour the paging parameters and hold more than ten cost centres, so that a second page actually exists. The test should scroll to the bottom until the last title in server.state.costCenters shows up. It should then assert that the adapter's itemCount equals the server's total, which catches both missing and duplicated pages. Finally it should scroll back to the top and still be able to tap "Sales" and return to BookFindFragment.